In the kill-game gift dialog, the gift panel misbehaves. Each time the page fragment is swapped, the old page stays under the new one, so pages stack up and overlap. A first-time tips guide also pops up when it shouldn't. The panel should show only the current gift page, and the tips should no longer appear.

Right now `replaceGiftFragment` calls `transaction.add` on `id_gift_frame` and then shows the fragment. So every call puts another `GiftPageFragment` into the same container and never takes out the one already there. Fragments pile up, the new page draws over the old ones, and old pages probably keep their views and state alive. Switching to `transaction.replace` removes whatever sits in `id_gift_frame` before the new fragment goes in. The existing `show(fragment)` and `commitNowAllowingStateLoss` can stay as they are. I could instead look up the current fragment and remove or hide it by hand, but replace does that in one step and matches the method's name.

`showTips` is currently computed as `!hasShown && gifts.isEmpty()`. I'm forcing it to false so the tips guide never shows. The selection logic that follows still needs a look, since the comment ties the first personal gift to the guide state. A test should check that after repeated calls only one fragment is in the container, and that the tips view never appears.